On the Kelola Database screen, the "Reset Data" card sits in the middle of the list. It comes right after the routine maintenance cards and before "Transfer Database". Its two actions can wipe every transaction (and zero the stock) or zero all customer points. Because they sit among everyday operations, they are easy to reach and easy to tap by mistake. The reset card should be the last card on the screen, after the Transfer Database card when that card is shown. The destructive options then read as a final, deliberate step. The card's text and behaviour do not change.

Right now the screen's column places the "Reset Data" Kartu directly after the card that ends with the Neutral CustomButton. The "Transfer Database" card follows it, and that card only appears when SessionManager.getInstance().operationMode is not "STAND_ALONE". So in connected modes the destructive reset buttons sit between ordinary tools. I want them at the end. The simplest way is to move the whole Kartu block unchanged so it comes after the closing brace of the operationMode conditional, inside the same column. That keeps the order correct in both modes: in STAND_ALONE mode it simply follows the previous card, and otherwise it follows Transfer Database.

I'm not adding a confirmation step, a warning colour or a separate screen. Confirmation already exists: setting akanReset to "transaksi" or "point" leads to a dialog with a "Reset" button, and the sibuk.value guard still disables both buttons while work runs. Moving the block changes no state and no callbacks. The description text, the icons (DeleteSweep, RestartAlt) and the Neutral variant all stay as they are.

The side effect shows up in the UI tests. The screen's container probably scrolls, and with the card pushed to the bottom, "Reset Transaksi" and "Reset Point" may fall outside the test viewport. A plain performClick might then miss or fail. In ResetDataTest I'll call performScrollTo() before performClick() on both buttons, which needs the extra import. The tests should still check the real outcomes: after confirming in the dialog, the stock opname row is marked deleted, and customer points become 0.0. Together they show the buttons still work from their new position.